The SL flux run only produces outputs for some modules: FAC, MAD and VRT are dispatched, but BDC, CDE, DOE, MCN, PTE, PTI and SPF are never processed when requested. Their processing objects exist, so their data is silently missing from the run. Every one of these modules should be handled when it is requested.

The dispatch in SLFluxes maps each requested module name to its processing result through a match with guards on the module literals. Today only fac_module, mad_module and vrt_module have cases. A Scala match with no matching case throws a MatchError, so requesting any of the other modules probably fails the run outright rather than skipping it. Fixing this means adding one case per module, each calling the processing object's run with the same arguments as the existing cases: globalUFTables, dao, the module name, targetfiliale and targetDatearrete. The output is keyed by the module name, as before. I am keeping the explicit guard style so that it matches the existing cases.

Wiring these modules in will run code paths that have not been exercised through this entry point. Several of them probably need fixes at the same time. BdcProcessing lacks _j1 join keys. CdeProcessing has a ch_code_profil column that clashes after the client join. McnProcessing refers to the wrong _j2 and _j1 columns, and its field list in ModulesTableMaps needs the remboursement dates. PtiProcessing is missing a joinRename suffix. A test should run each newly dispatched module and check that the map holds an entry for it, without a MatchError or an analysis error.